The method that reports whether every non-boss level is finished in all three modes is named `notCompleted`, but it returns true exactly when everything is completed. Call sites read backwards as a result: `!notCompleted()` means "something is unfinished." Give the method a name that matches what it returns, and make the Javadoc references agree, so the completion logic reads correctly and is less likely to be misused.

The method starts from result = true and walks the worlds from MAXWORLD down. Its Javadoc says it returns true only when every level below each world's entry 0 is completed in all three modes, and that one unfinished level makes it false. So the name says the opposite of what the method does. In fetchTipAnimation, when state 10's delay runs out, the branch to state 14 is guarded by `!notCompleted()`. That reads as "if completed," but it actually fires when something is still unfinished. Two comments also use the old name: the world table's description and the fetchTipAnimation doc, which says "to 14 if notCompleted is false."

I am going with a pure rename to `allCompleted`. The other option would be to invert the return value so it matches the current name. That changes behaviour at every caller and risks flipping the state-14 branch, and a negated predicate name stays awkward either way. A rename leaves the logic untouched: `!allCompleted()` now reads naturally and sends the player to 14 in the same cases as before. Both comments need the new name. Before renaming, I still need to search the project for any other callers of `notCompleted`; since the method is public and final, anything outside this class would break at compile time. A test should pin that allCompleted returns false when any sub-boss level in any mode is incomplete and true when all are done.